Opening a phrase by number whose page is not yet cached often shows nothing, or files the phrase under the wrong page. The page request starts at the phrase's own number rather than at the start of its page, and the reply handling gives up on replies that come in any other shape or carry no rows. Such a phrase should load and show, with its whole page kept under that page's own key. Separately, a test attempt still changes the phrase's attempt count and average in memory. Only saved attempts should change these figures.

When the phrase is not cached, getCurrentLessonV3 calls mycl_Data_v2.remote_PhrasesPage with current_phrase_num as the offset. The server therefore returns rows starting mid-page. Load_onepage_callbackHandler then parses the reply itself. It calls jsonRes.getInt(1) only so that a reply without an int there throws. It takes page_pos from the first row to pick the page, so an empty rows array throws and nothing shows. It stores the rows with inputPhrases and retries getCurrentLessonV3. A partial page filed under whatever page_pos says is how the cache goes wrong.

I will ask for the page from its start, current_page_num * mycl_Data_v2.num_page. I will also stop parsing in the activity. The callback behind the request, Callback_PhrasesPage, probably caches the page already. It hands back either the page key, "goto0" once it has taken a new row total from the server, or "" on error. I still need to confirm those three values in that class. Given them, the handler only has to retry getCurrentLessonV3 unless the result is empty. For "goto0" the retry asks for the page again, which seems right once the total has changed. Parsing twice in two places lets the activity's copy drift, so I would rather not keep it. I assume current_page_num is already derived from current_phrase_num before this branch runs.

For scoring, set_number_of_attempts and set_average_result currently run before the save_result_flag check. A test take therefore changes the phrase in memory even though the badge and cache are not touched. Moving both calls inside the check keeps test takes from changing anything.

The tests should delete a cached page file and open a phrase on it by number. They should then check that the right phrase shows, and that the re-cached file holds the full page beginning at its first row. Another test should run a test take before a saved one and check that the statistic counts only the saved take.